The item combo dialog still takes its spacing from the old static metrics helper, so the gap above its combo box ignores the active theme. It should use the theme's spacing, like the other reworked dialogs, so layouts stay consistent when the theme changes.

Right now, when ItemComboDialog lays out its row, it adds the label and moves to the next grid column. It then sets gbc.insets.top from Metrics.getComponentGap().height before sizing and adding the combo box. That value comes from the global Metrics class, not from the look-and-feel layer. Other dialogs in this package are moving to ThemeMetrics.getInstance(), so this dialog would be the one left out.

I'm replacing that single call with ThemeMetrics.getInstance().getTitleGap(). It already returns an int, so it goes straight into the insets field and no Dimension needs unpacking. That means the class needs the laf import. gbc is reused, so any component added later in this method probably inherits the same top inset, just as it does today. A test should open the dialog under a theme and check that the combo's constraint top inset equals the theme's title gap.